Toast notifications in this part of the app go through several different helpers. This class uses one, the post reaction code uses another with its own duration argument, and colour lookups also go through a custom resolver. Success and error messages can therefore look and behave differently depending on where they come from, and any fix to toast behaviour has to be made in several places. I want every user-facing toast here (blocking a user, creating a squad, saving media, forwarding, approving or rejecting join requests) to go through the app's single shared notification path. The message texts and their success or error types must not change.

Right now this suspend task class shows all of its feedback through ToastHelper.show(context, message, type). After a block request it removes the user from the list, resubmits the adapter list, and shows a SUCCESS toast naming the blocked user. Squad creation shows a SUCCESS toast and dismisses the dialog. On failure it re-enables the "Create Squad" button, restores its label, and shows an ERROR toast with the exception message or "Failed to create squad". showSavedToast chooses between Music, Downloads and the gallery wording based on the MIME type. Forwarding re-enables the forward button and then shows either a success toast with the target names or an error toast. Join request handling shows "Request approved! Member added to squad." or "Request rejected" on success, and an error toast when it fails.

The problem is not any single call. The app has several ways of putting a toast on screen. The reaction coroutine calls AppToast.notice with a hard-coded 2400L, and this class calls ToastHelper.show. I am moving the reaction code to ErrorNotifier.showToastOnActivity. Here I am switching to ErrorNotifier.showToast, which takes the same three arguments in the same order: context, message and ToastType. Each call site in this class therefore changes only in which helper it names. Context sources, message strings, emoji escapes and ToastType values all stay exactly as they are. I prefer this to adding another wrapper around ToastHelper, because that would keep two helpers alive and the inconsistency would remain. I am also not putting a duration parameter back into the call, since the shared notifier should decide how long a toast stays on screen.

A few ordering details need to hold. In the forward path, fabForward.isEnabled = true still runs before the success/failure branch, so a failed forward can still be retried. In the squad path, the button reset still comes before the error toast. In the join request path, a result with no exception shows no error toast. The block flow keeps its catch comment: cancellation propagates, and any other error skips both the list update and the toast. Switching helpers must not change which branches produce a toast. I also need to check whether ErrorNotifier.showToast has to be called on the main thread. These calls run after withContext returns or in result handlers, so they are probably on the main dispatcher already, but I will confirm this for each caller.

Beyond this file, the reaction coroutine and any other AppToast or ToastHelper callers need the same switch. FollowButtonUpdater moves off ColorResolver to ContextCompat.getColor as part of the same cleanup. Once nothing references the old helpers, they can be removed. I will search the project for remaining usages before deleting anything.

A test should record every notifier invocation. It should check that each outcome produces exactly one toast with the same text and ToastType as before, for example "Forwarded to …" as SUCCESS, the forward error message or "Forward failed" as ERROR, and SUCCESS for both join request actions. It should also check that the forward button and the create-squad button are enabled again on failure.